The schedule-day binding class, along with the other data-binding classes in the app, extends an opaque base class called q_2 and overrides and calls single-letter methods such as i, n, p, u, s, z, w and f. This makes it hard to tell which method executes bindings, reports pending work or schedules a rebind. It also ties the code to names that do not match the standard androidx data binding API. The binding classes should build against the standard data binding base class and its documented method names, with the same binding behaviour as before.

ScheduleDayBinding3 extends q_2 and implements ClickHandler. Its constructor calls super(0, view, null), then q_2.s(view, 2, null, null) to get the two bound views: the root LinearLayout at index 0 and the MaterialButton at index 1. It then calls z(view), creates the ClickListener2, and calls p(). The overrides are i(), n(), p() and u(int, int, Object). The setter calls f(59) and then w(). From how they are used, these map to the ViewDataBinding members. s is mapBindings, z is setRootTag, p is invalidateAll, w is requestRebind, f is notifyPropertyChanged, i is executeBindings, n is hasPendingBindings and u is onFieldChange.

I am moving to ViewDataBinding itself, not adding a renaming layer over q_2, so the classes compile against the real library contract. The standard signatures differ in argument order, and that is the main trap. The superclass constructor takes the component first and the field count last, so it becomes super(null, view, 0). mapBindings takes a DataBindingComponent as an extra first argument, which I pass as null. onFieldChange puts the Object before the int fieldId. If I only rename u, @Override fails to compile. Worse, if the parameter names stay in the old positions, readers are misled. The method only returns false, so its behaviour does not change.

The ordering inside the constructor has to stay as it is. The click listener must be created before invalidateAll sets the dirty flags to 2 and requests a rebind, because executeBindings installs that listener. The same renaming applies to the sibling bindings: ClickableItemBinding, HourAvailabilityBinding and ActionButton. In ActionButton, the text-setting helper also becomes TextViewBindingAdapter.setText. A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that the button gets a click listener and that the flags clear. Finally, the setter should set bit 0x1 and notify property 59.